In the archive ("dang an") self fragment, the binding exposes a TextView as `titleText`, but that view is the filter control, not a title. Code that uses it reads misleadingly. The binding should expose the view under a name that matches its real role.

`FragmentDangAnSelfBinding` is an abstract ViewDataBinding. It holds `@NonNull` public final view fields and assigns each one from a positional constructor parameter. One of them is `titleText`, a TextView that sits between `familyTable` and `ll1`. The fragment code around it is being moved to descriptive names: the swipe listener methods become `onOpened` and `onActionClicked`, and the brv helpers become `models` and `linear`. A field called `titleText` that really drives filtering works against that. I will rename the field and its constructor parameter to `filterTv` and keep its position in the parameter list. That way any concrete subclass that passes arguments positionally still lines up, and only the name changes.

Some things still need a look. The layout's view id probably has to become `filter_tv` so the binding stays consistent. The implementation class that calls this constructor, and every place in the fragment that reads `mDBing.titleText`, must be updated, or the build breaks. A check should confirm that the fragment compiles and that the filter TextView still binds to the right view and responds to clicks.